The request base class now exposes the MQTT topic list, topic type and topic keyword as Kotlin properties, so the resync request no longer compiles. It must satisfy the new contract while keeping its topic, "resync" keyword and RESYNC_TOPIC routing unchanged.

Today ResyncRequest overrides getMqttTopics(), getTopicType() and getMqttTopicKeyword() as functions. The topic is devices/specified/<deviceId>/<keyword>, with the id read from deviceInfoPrefs and no QoS passed. BaseRequest probably now declares these as abstract properties, so function overrides no longer match. I will override mqttTopics, topicType and mqttTopicKeyword as properties with custom get() bodies. A plain initialized val would capture deviceInfoPrefs.deviceId once at construction. The getter reads the current id on every access, as the old function did. The keyword and type are constants, so a getter or an initializer behaves the same. I keep the getter form for consistency with the other overrides.

The sibling requests (ChangesRequest, LogRequest) and the MqttDispatcher call sites change the same way. The dispatcher now reads mqttTopics, mqttTopicKeyword and topicType. A test should check three things: the resync topic string is built from the current device id with no QoS, the keyword is "resync", and the type is RESYNC_TOPIC, so a message on that topic reaches the resync subscriber.